The event code "689" is hard-coded in many request headers and in notification tags, and one loader also hard-codes the notification id 2020. Retargeting the app to another event means hunting down every copy, and a missed one sends the wrong header or leaves a second progress notification instead of replacing the first. The code and id should each live in one place.

In this task, both progress updates post with the tag String.valueOf(Global.EO_EVENT_CODE) and the id DIFF_UPDATE_NOTIFICATION. Elsewhere, the user-data loader posts with String.valueOf("689") and 2020, and its comment says it reuses the same tag and id so that it replaces this notification. That only works while the literals happen to match the constants. The request headers also repeat "689" as a literal. I want every caller to use Global.EO_EVENT_CODE as a String. Headers can then take it as is, and the String.valueOf wrapping here becomes redundant, so I drop it. The loader should refer to DiffUpdateTask.DIFF_UPDATE_NOTIFICATION rather than copy 2020.

I still need to check that EO_EVENT_CODE is declared as a String holding "689". I also need to check that DIFF_UPDATE_NOTIFICATION is reachable from the loader's package. A test should confirm two things. First, the loader's update and this task's update share a tag and id, so the loader's update replaces this task's notification. Second, every request carries the same EO-Event-Code value.